The composable lambdas in this module, such as MessageTextComposable, cast their first argument to the local UiComposer and UiComposerImpl types. The rest of the codebase works with the standard Compose runtime Composer, so these lambdas cannot take the composer they are actually handed. They should accept and drive the real runtime composer, with their skip and group behaviour left as it is.

Today both branches of MessageTextComposable.invoke cast obj to UiComposer and then to UiComposerImpl, work out the changed flag from the low two bits of the int argument, and call shouldExecute. On true they render text or the popup content. Otherwise they go to the skip path. The bug is the cast targets. If the caller passes an androidx.compose.runtime composer, the casts throw ClassCastException before any drawing starts. This is the same situation as in ToolbarLambda, whose comment already says other argument types throw.

The fix is narrow. I change the declared types to Composer and ComposerImpl and import both from androidx.compose.runtime. I keep the flag arithmetic, the shouldExecute calls, changed(popupHandle) and the EatsTextKt.text argument list exactly as they are. I'm not adding an adapter or keeping the Ui* types around, because the calls here are shouldExecute, changed and skipToGroupEnd, and the runtime ComposerImpl probably exposes them too. That still needs a check at compile time, since shouldExecute in particular has to resolve on the runtime ComposerImpl. EatsTextKt.text must accept the runtime type as well. The same swap is needed in the sibling lambdas (ProgressIndicatorContent, DoorToDoorScreenContent, DefaultCategoriesLambda, ToolbarLambda, ComposeContentLambda28 and others), so that no Ui* cast is left anywhere. A test should invoke each kind with a real composition and check two things: no ClassCastException, and a flags value of 2 in the low bits still skips while 3 renders.